Null checks on the login callback's `accountInfo` currently go through `Intrinsics.e` from `k1.w.c`, a class whose name and method name are unclear. They should use the standard Kotlin runtime `Intrinsics` with a descriptive check. This keeps the codebase consistent and readable now that other files are being moved the same way.

In LikeLoginCallback, onSuccess guards its `accountInfo` argument with `Intrinsics.e(accountInfo, "accountInfo")`, imported from `k1.w.c`. The single-letter method gives no hint that it is a parameter null check, and the class name is unclear. Several sibling callbacks use `Intrinsics.e` or `k.e` the same way and are being switched at the same time, including AccountFollowLoginCallback, LoginPublishCallback and the anonymous listener in DeepLinkHelper. So the right fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Keeping a local wrapper would preserve the unclear name.

Behaviour should be the same as long as `e` was a parameter null check. The parameter name string stays "accountInfo" and sits inside the same `AppMethodBeat.i(31073)` bracket. Other `k1.w.c` users in files not yet converted still need a look. A test should confirm that a null `accountInfo` still fails fast with the parameter name "accountInfo", and that a non-null value proceeds normally.